Several panel classes keep child panels under a broader type than the one they really are. Nearly every use of `logListPanel`, `barcodeSendPanel` and `progressDialog` therefore needs a cast, either to read `PANEL_WIDTH`/`PANEL_HEIGHT` or to call methods such as `startAnimation`, `stopAnimation` and `clear`. The casts make the layout code hard to read, and a wrong assignment only fails when the code runs. I want these references used directly as their real panel types, with layout and behaviour exactly as they are now.

In this popup, `setBounds` casts `logListPanel` to `LogListPanel`, `barcodeSendPanel` to `BarcodeSendPanel` and `progressDialog` to `ProgressDialog` every time it reads their sizes. `startProgressDialog`, `stopProgressDialog` and `openBarcodeSendPanel` repeat the same casts before calling `startAnimation`, `stopAnimation` and `clear`. The fields are probably declared as a general panel type and assigned concrete instances, so each access has to narrow the type again. The same pattern appears in `WebServiceInfoPanel`, `LoginPanel` and `ResourcePreviewPanel`. `SystemPanelManager` also has a redundant `(int)` around `getFlexWith`.

I could add width and height accessors on the base class, or leave the casts in place. Both keep the weak typing and only move the noise elsewhere. I prefer that each field carry its concrete type, so the casts disappear. A wrong assignment then becomes a compile error instead of a `ClassCastException`. Where each field is declared and assigned still needs a look, to confirm it can take the concrete type. `add(ninePatchPanel)` needs the same check, to confirm `NinePatchPanel` is still a component that `add` accepts without a cast. For the `getFlexWith` cast, I need to confirm the method returns an `int`.

The edge cases stay as they are. Every null guard is kept, and `wsmInputParamsPanel` is still read without a null check inside the output-panel branch. The arithmetic must not change. The progress dialog stays centred at `(w - PANEL_WIDTH) / 2` and `(h - PANEL_HEIGHT) / 2`. The log list stays at y 10 with height `h - 20`. The barcode panel keeps its `+ 50` offset. `LoginPanel` keeps `388 + proxy height - 50`. A test should lay out each parent at a fixed size and check that the child bounds match these formulas. It should also check that opening the barcode panel clears it, and that starting and stopping the progress dialog toggle its visibility.